The splash screen's automatic login for a saved "user" account goes through an unclear launch helper with an odd trailing argument. It should start userLogin as an ordinary coroutine in the view model's scope, so that the splash flow is readable and can be maintained.

Today userLogin is a suspend extension on SplashViewModel. It reports only through errorMessage. SplashActivity starts it by calling an unclear helper, f_2.v, with model.dispatcher, a couple of magic arguments, and a block built with a trailing null. I want SplashActivity to call the standard launch instead, passing the view model scope, model.exceptionHandler and CoroutineStart.DEFAULT. That needs a block whose type launch accepts. SplashActivity is Java, so it cannot write a suspend lambda. A small Kotlin class that implements suspend (CoroutineScope) -> Unit can be built from Java with plain constructor arguments. Its invoke ignores the scope and simply calls viewModel.userLogin(userName).

The same block form is needed for userVpLogin, with a password, so the "vp" branch also moves to launch. SplashActivity drops its old imports. It probably gets Hilt wiring too, so that the view model comes from the factory. The null check on userId stays in the activity. A test should check that invoking the block with a user name runs userLogin, so errorMessage ends up set as userLogin sets it. It should also check that failures go to exceptionHandler.